The dialog and button composables build layout nodes the way Compose's Layout does. To do that they need the composite key hash of the current place in the composition as an Int, so it can be stored and applied to the node. There is no way to get it yet, so those layouts cannot be emitted correctly.

SQLiteUtil is only a holder of Flow helpers right now: asStateFlow, with asStateView and asFlow as aliases. The layout code that is being written for the dialog copies needs Compose's currentCompositeKeyHash for the current place. It passes that value to StringUtil2.applyKeyHash, which takes an int keyHash and hands it to updateRememberedValue before applying the setter. The runtime's compositeKeyHashCode is not an Int, and reading it requires the InternalComposeApi opt-in. I add a static currentKeyHash(Composer) here because the header already says this object groups helpers under a merged name, so the new one belongs with them. It returns compositeKeyHashCode.hashCode(). I keep @JvmStatic so the Java callers can use it directly.

I also update the header comment to name the new helper. Calling hashCode() is probably safe even if the underlying type is already Int, since it then returns the same value. A test should check that one position in the composition gives a stable value across recompositions, and that the value differs between distinct keyed siblings.